ScanHelper is reached through a separate `instance` accessor, and its scanning flag only through a setter. That makes starting a scan and reading its state clumsy from both Kotlin and Java callers, such as a router entry at "/func/scan". The helper should be a plain singleton whose scanning state is an ordinary property.

Today the capture activity calls `ScanHelper.instance.callback` to deliver a decoded value. It clears that callback when it finishes and again in `onDestroy`. It also calls `ScanHelper.instance.setScanning(false)` on destroy. I am turning ScanHelper into a Kotlin object with `scanning` as a mutable property. Kotlin callers can then write `ScanHelper.callback` and `ScanHelper.scanning = false`, and Java callers use `ScanHelper.INSTANCE`. I prefer this to keeping a companion `instance` alongside it, because two ways to reach the same state invite drift. The behaviour in this activity has to stay exactly as it is. The callback fires only for a non-empty result, it is nulled before `finish()`, and both the callback and the scanning flag are reset on destroy, even if the user backs out without scanning.

Every other reference has to move in step. CaptureHolderActivity and PageController use the old accessor, and other callers probably do too and still need a look. A test should pin down four things. One scan invokes the callback once. The callback is null afterwards. `scanning` is false after the activity is destroyed. A second scan can start cleanly.